The deleted-user error path (FragmentLambda kind 9) has nothing to reset on the entrance analytics logger. Once it closes the session, the logger should go back to having no session event type, so later events are not tied to the closed session.

Right now EntranceAnalyticsLogger holds only its clientType. The log method merges "client_type" with the event's own parameters, and the event's value wins. The logger keeps no notion of which session event type is active, so the deleted-user error path has nothing to clear. I plan to add a sessionEventType of type AnalyticsEventType that starts at NONE and has a private setter, plus an explicit setEventType function. That way a caller such as kind 9 can set the type back to NONE on purpose, and nothing writes the field by accident. The new import pulls in AnalyticsEventType; that it has a NONE value is what this code relies on.

The same flow also needs EntranceSpaWebFragment to expose openLink, which forwards to openUrl, so kind 9 can open the error's deep link. A test should pin down three things: the default is NONE, setEventType changes it, and setEventType(NONE) resets it.